The media details screen is hard to read and maintain. Several calls use short, unclear method names: how the saved "details selected" flag is read, how the stored title is looked up by its key, how the share icon drawable is loaded, how the visibility signal is emitted, how the grid's gap handling is set, and how the selected-index subscription is built and tracked. Nobody can tell what these lines do without digging. The wanted outcome is that every one of these calls reads as the well-known library API it is, with no change in behaviour, so the screen matches the sibling fragments now being cleaned up the same way.

The details fragment does the right things, but it says them in names I cannot read. When state is saved, it reads the selected-tab subject through `.U()` and falls back to true. On restore, it finds the `MediaTitle` through `androidx.fragment.app.u0.b(realm, realm, MediaTitle::class.java, "_pKey", it)` and casts the result. The share icon is loaded through `AppCompatResources.b` on devices below API 24. The visibility subject fires with `.b(Unit)`, and the grid's gap handling is set with `t1(...)`. The index subscription is chained with `.w(...)` and `.B(...)` and then handed to `compositeDisposable.a(...)`. The comments next to most of these calls explain the intent, so I can map each one to its descriptive counterpart with some confidence.

I am not restructuring anything. For each call I take the descriptive member that matches what the comment and the surrounding types say. The subject read becomes `.value`, emitting becomes `onNext`, and adding to the composite becomes `add`. The two stream operators become `filter` with `SelectionPredicates.INDEX_FILTER` and `map` with `MappingFunction(this, 2)`. The gap setting becomes `setGapStrategy`, and the drawable load becomes `AppCompatResources.getDrawable`. The Realm lookup becomes a plain `realm.where(MediaTitle::class.java).equalTo("_pKey", it).findFirst()`. The other fragments being changed alongside this one settle on the same names: `value`, `onNext`, `add`, `getDrawable`, and the same `where/equalTo/findFirst` shape. That gives me a cross-check. In WatchNextFragment the gap setting is written as a `gapStrategy` property assignment; I keep the setter call here, and either form should reach the same layout manager setting.

I could wrap the Realm lookup in a small helper instead of inlining the query, but the lookup appears in other places with different model classes. Inlining the standard query keeps each call site obvious and needs no new shared code. I also drop the cast. `findFirst()` already returns a nullable `MediaTitle`, and the comment's promise of null when nothing matches still holds.

The edge cases are mostly about not shifting behaviour. If the subject holds no value, the saved flag must still default to true, so the elvis fallback stays. The restore branch still returns null when no key was saved or no row matches. The API 24 split for the drawable is untouched, and so is the order in which `activeChild` is assigned before the visibility subject emits. The subscription keeps its error consumer `LoggingConsumer.CASE_7` and the empty action and empty consumer. It is still added to `compositeDisposable`, so it is disposed with the others.

The file also needs imports for the `ui.stack` extensions `setAxis` and `setSpacing`. They are probably used further down, where the `StackView` is configured, and those call sites still need a look to confirm they go through the extensions. Beyond this file, other fragments and mappers get the same treatment, and any remaining callers of the short names probably need the same update.

A test should pin down the save/restore round trip. Saving with no selection recorded should restore with details selected. A saved key that matches a stored title should restore that title, and a missing key should give null. The grid should end up with gap handling set to none. The selected-index subscription should stop delivering once the composite is disposed.